In PathDetailSplitPane, several local variables have names that say nothing about what they hold. The cell renderer calls the table cell it reads `obj`. The column-width sizing routine uses `i1` and `i2` for the range of columns each side of the split pane sizes. A reader has to trace the code to learn that these are a cell's user object and the first and end column of a side. The same cleanup is happening in sibling dialogs. I want these names to describe their roles, and the comments that mention them to match. Behaviour must not change at all.

The renderer in this class fetches the model's data vector, takes the row, and casts the element at the column to a LorririaTableUserObject. It then reads the display string, row colour and image URL from it to set text, background, icon and tooltip. When the cell has neither focus nor selection, it resets the background to the row colour. All of that works through a local named `obj`, which hides the fact that this is the single cell being rendered. I'll rename it `cell` everywhere it is used in that method, including the later background reset in the unfocused, unselected branch, so none is left dangling.

The sizing routine sets `i1`/`i2` to 0/12 for status "left" and 12/15 for "right". It then walks columns from `i2 - 1` down to `i1`, so the upper bound is exclusive. The name I pick has to say that, which is why I'm going with `firstColumn` and `endColumn` rather than something like `lastColumn`, which would suggest an inclusive bound. The comment above the loop mentions the unknown-status case, where both stay 0 and nothing is sized. It names the old variables, so it has to be updated too, or it will point at names that no longer exist. The loop direction, the bounds and the case-insensitive status comparison all stay exactly as they are.

This is a pure rename of method locals. Nothing outside these methods can refer to them, so no callers are affected. A test, if there is one, should pin the behaviour rather than the names. For "left", columns 0 through 11 get sized; for "right", columns 12 through 14; for any other status, no widths change. The renderer should still show the cell's display string as text and tooltip, with the row colour as background when the cell is neither focused nor selected.